Entities let game code attach arbitrary per-instance values, such as a saved start position, a pending delayed action, an original scale or a linked box, by key. Today every caller has to reach this through the awkwardly named put2/get2 pair, so the numbered names leak into dozens of scene and game classes. The wanted outcome is that callers across the project, including the loading-transition star animation, store and read these values through the plain put/get names. Behaviour must stay identical: the same keys, the same values and the same lookups.

In this transition loading world, each star entity carries two stored values. ViewState.ORG_POSITION is written once when the star is prepared and read back in animateStar to reset its x before every launch. ViewState.ACTION holds the DelayedAction scheduled by scheduleStarRelaunch or the initial launch loop, and resetStar reads it to cancel the pending action before the star is reused. All of this goes through put2 and get2. The values are untyped, so the reads cast to Vector2 and DelayedAction. The "2" suffix tells a reader nothing, and the same pattern appears in many other worlds and stages.

The goal is a rename of the call sites to put and get, with no change to what is stored or when. I am not introducing typed accessors or a wrapper here, even though the casts suggest one would help. That would be a broader redesign touching every caller's semantics. Keeping the object-keyed map and the casts keeps this a mechanical, low-risk edit. The entity class probably needs to expose put/get with the same map-backed behaviour, and I still need to check that no existing put/get overload on the entity hierarchy has a different meaning. Otherwise a call could silently bind to the wrong method. Every other caller, such as the quiz, review, scene and dress-up classes, has to move at the same time so nothing still references the old names.

Edge cases stay as they are. resetStar must still see null when no action has been stored and skip the cancel. animateStar still relies on ORG_POSITION having been set when the star was prepared. One thing to keep in mind: getPosition may return a shared or live vector, and the behaviour there is the same before and after. A test should pin down three things. A value stored under a key comes back from get. A missing key yields null. A scheduled relaunch action stored on a star is the one resetStar cancels.